The main game activity has accumulated dead and noisy code that makes it harder to read and maintain. The ad-layout path reads display metrics into several locals that are never used, and the pause handler shadows a field with an identical local. Some values are kept in throwaway variables, layout sizes are written as raw numbers, and types are spelled with full package names even though they are already imported. Please tidy this up without changing behaviour. Ads, layout, sound and pause-time saving should all work exactly as they do now, and the build should stay free of unused-import and unused-variable warnings.

The activity builds its engine in a loader method and sets up a banner ad in onSetContentView when the tutorial has not been shown yet. Before the AdView is created, that branch reads DisplayMetrics into screenWidth, density, screenHeight and densityRatio, and none of them is ever used. Two of them even hold the same value, metrics.density. It also stores AdSize.BANNER in a local that is used once. In onPause, inside the null check on gameScene, a local GameScene named gameScene is declared from this.gameScene. It shadows the field with the same reference, so it adds nothing. The engine loader copies settings.soundEnabled into a local just to pass it to createEngine.

None of this affects behaviour. It is noise that hides what the code is doing. Unused locals also trigger lint warnings, and the shadowing in onPause makes a reader wonder whether the field and the local might differ. They never can, because the local is assigned from the field right away. So I can delete it, and the rest of the block still reads the field under the same name with the same null guard in front.

For the ad layout, the copied surface params get their height and width set with -2 and -1, and a comment explains what those numbers mean. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants have exactly those values, and ViewGroup is already imported, so the comment no longer needs to decode the numbers. The declarations written as android.widget.RelativeLayout.LayoutParams can just say RelativeLayout.LayoutParams, since RelativeLayout is imported. Once the metrics block is gone, the DisplayMetrics import is unused and should go too. The AdSize import stays, because AdSize.BANNER is still passed directly to setAdSize.

I'm keeping this strictly mechanical. It would be tempting to also reshape the odd indentation around the AdView setup, or to redo how the ad and surface params are derived from createSurfaceViewLayoutParams. That would mix real layout decisions into a cleanup and make regressions harder to spot. Before deleting the metrics reads, I should confirm they have no side effects. getResources().getDisplayMetrics() is a plain getter, so removing it is safe. The same goes for inlining this.settings.soundEnabled: the value is now read after new EngineFactory(this) rather than before it, so it doesn't matter as long as that constructor leaves settings alone.

There is little logic to unit-test here. What matters is that the build compiles with no new warnings. On a device I'd check that a fresh install still shows the banner at the bottom at full width with wrapped height and the surface centred, and that after the tutorial the plain content view is used. I'd also check that pausing before the scene loads does not crash and that pausing mid-game still keeps the balance. Starting with sound on and then off should confirm that createEngine still receives the setting.